Picking a saved checkpoint slot from the stats screen does nothing today, because the slot-restore action has no working body. Choosing a slot should hand that slot back to the game and restore it, so players can return to their checkpoint.

The runnable that stores val$slot at construction now has only native declarations for quote and run. Nothing sets a result or tells the game to restore, so the slot the player picks is lost. The sibling runnable for redirecting from stats is getting the same treatment, so I follow its pattern. In run I take this$1.activity and set RESULT_OK with an Intent carrying the slot as the "slot" extra. I then call access$100(activity, true), as the sibling does. The unclear name gives no hint of what that call does, so I only mirror it.

Only when the activity is not the secondary one do I evaluate restoreCheckpoint with the slot in the web view. A secondary activity probably leaves the restore to whatever reads its result. For quoting I use JSONObject.quote rather than building the string by hand, so quotes and backslashes in a slot name survive. A test should check the result extra and the script string in both the primary and the secondary case.